The pull-to-refresh code in HotFriendsActivity calls the library through single-letter names like `f`, `a()` and `h()`. These names do not match the library's public API and are hard to read. Use the library's real listener and method names, so the activity builds against it and stays readable.

Today `PullRefreshListener` implements `PullToRefreshBase.f<ListView>` and overrides `a(refreshView)` and `a()`. The first stamps the header with a formatted date via `refreshView.h().a(label)`, then resets `refreshing`, `canLoad` and `pageNo = 1`. The second clears `refreshing` and loads the next page. Those opaque names are unclear and probably do not match the pull-to-refresh library. I map them to the two-callback interface `OnRefreshListener2`. The pull-down case becomes `onPullDownToRefresh`, and the label call becomes `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The pull-up case becomes `onPullUpToRefresh`, which takes the refreshView parameter the old `a()` lacked.

I keep the method bodies unchanged, so paging behaviour does not move. The same renaming is needed in the other activities and fragments using these listeners. Where `a(...)` and `q()` are called directly, they become `setMode`, `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener` and `setRefreshing`. A test should check two things. A pull down resets `pageNo` to 1 and sets the last-updated label. A pull up leaves `pageNo` alone and loads more.